The application class is hard to read and misleading. The LeakCanary watcher is stored and exposed under an "image loader" name, so anyone calling it from base activities, fragments or tests is misled about what they get back. The code also carries clutter that hides intent: a lock nested inside an already synchronized accessor, a raw string for the activity system service, an unneeded cast when saving the push ID, and a variable declared far from its use. I want the names and code to say what they mean, with startup, push registration and leak watching working exactly as they do now.

In the main process, `onCreate` installs LeakCanary and keeps the result in a static field named `imageLoader`, exposed through `getImageLoader(Context)`, which ignores its context. The value is a `RefWatcher`, and callers use it that way: the base activity and base fragment fetch it in `onDestroy` and call `watch` when it is non-null, and the launch test asserts it is non-null. Nothing about images is involved, so the name is simply wrong. I rename the field to `refWatcher` and the accessor to `getRefWatcher`, keeping the context parameter and the documented contract: null until `onCreate` runs in the main process, and null in any other process.

Renaming a public static method breaks every caller, so the base activity, base fragment and launch test all switch to `getRefWatcher` together. I leave no deprecated `getImageLoader` alias. That would keep the misleading name alive, and all callers are changing anyway. A project-wide search is still needed to make sure no other call site remains.

The rest is cleanup with no intended change in behaviour. `getInstance` is a `static synchronized` method and already holds the lock on `ProApplication.class`, so the inner `synchronized (ProApplication.class)` block and its temporary local add nothing, and I reduce it to a plain check-and-return. In `getProcessName`, the literal "activity" becomes `Context.ACTIVITY_SERVICE`, which names the same service. `tags` moves from the top of `onCreate` to where it is built, inside the main-process branch. I also drop the `(Object)` cast in `SpUtils.put("jpushId", registrationID)`, and in the receiver's matching call. That cast needs a look first. If `SpUtils` has a `String`-typed overload, removing the cast changes which overload runs, so I check that the stored value is still read back correctly by `getString2`. While in the receiver, its magic intent flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same bit pattern.

For testing, the existing launch test should pin the main contract under the new name: after launching, the application is a `ProApplication` and `getRefWatcher` returns non-null. A useful addition would assert that the stored `jpushId` still matches the registration ID after startup, to catch any shift in which `SpUtils.put` overload runs. The lifecycle paths in the base activity and fragment need no new test, since their logic is unchanged apart from the method name.